The second transfer gate adapter no longer builds. Its thumbnail code calls Glide through short one-letter methods and classes that the Glide version we build against does not have. It also reads fields on the transfer beans and calls file and transfer manager methods by names those classes no longer use. Please bring the adapter in line with the current Glide API and the current bean and manager members so the project compiles again. The transfer screen must behave exactly as before: same headers, row backgrounds, thumbnails, placeholders and retry behaviour.

The adapter fails in two separate ways. The first is the image loading. The video thumbnail chain starts with com.bumptech.glide.g.b(context). It then calls .a(file), .h(), .a(new d[]{new e(ctx), new WatermarkTransformation(ctx)}), .a(R.drawable.icon_video_folder), .a(false), .a(DiskCacheStrategy.NONE) and .a(view). The photo path uses .b(R.drawable.file_type_photo) before the final .a(view). It is unclear why it is written this way. These names do not resolve against the Glide we link. The import of bitmap.e does not resolve either. The second problem is that the adapter reads bean fields and calls manager methods that the current classes do not declare under those names.

For Glide, the chain maps one to one onto the named API. g.b is Glide.with and the first .a is load. h() is asBitmap. The array call is transform, with a BitmapTransformation array holding a CenterCrop and the existing WatermarkTransformation. The int .a is placeholder and .a(false) is skipMemoryCache(false). The strategy call is diskCacheStrategy and the last .a is into. On the photo path, .b with a drawable is error. I am keeping the order and the arguments exactly as they are. That way videos still get the folder placeholder with no disk cache, and stored photos still fall back to file_type_photo on error. Neighbouring adapters and the storage views carry the same chains, so I will apply the same mapping there for consistency. I am not rewriting the thumbnail logic or adding a helper. The aim here is to compile and keep behaviour, not to refactor.

For the beans, as I understand their current declarations, the renames are these. On TransferGateDataItemBean, msgType becomes msg and hasNext becomes expanded. The presence pair's state becomes id. On the pack data, mode becomes isSend, peer.id becomes receiverName and fileCount becomes filesCount. The file-row bean's picCount becomes type. On ItemListBean, pictures becomes items, groupPictures becomes otherItems, showHeader becomes selected, rowCount becomes endIndex and rowIndex becomes startIndex. On the managers, prepareSend becomes removeMissingFiles, sendFiles becomes sendFilesToUsers and getFiles becomes getFileList. I still need to check each one against the class itself. A name alone does not prove the meaning matches, and a wrong pairing would compile but quietly break rendering.

Several spots are easy to get wrong. getGroupType returns the ordinal of the message enum, and getGroupTypeCount must agree with it. So msg has to be the same TransferGateMsg enum. The header row still reads items.get(0) whenever selected is true, so that bean still needs at least one item there. The file-row bottom-background check subtracts type and adds type / 4. I need to confirm that type holds the same count picCount did before I rely on it. The head-index cache is now keyed by receiverName, so the cache's key type and TransferUtils.getHeadIndex must accept that value. The online/offline text branches on id being 0 or 1. The comments around these spots still use the old wording, and I will update them where they name fields.

The retry handler scans every group for rows in stage 205 or 206. It collects files from both picture rows and file rows. After 250 ms it refreshes the file list and resends to the current user list. Only the names it calls change. The order stays the same: drop missing files first, then send the resulting list to the users. I want removeMissingFiles and getFileList to match what prepareSend and getFiles did, and that still needs a look.

To verify, a build is the first check. Beyond that, I want tests on the binding logic. A picture row with one row and no following item should get the single-file background. A non-header last row with nothing following should get the bottom background, and the divider should show only when an item follows. The pack info string should use filesCount. The retry path should call removeMissingFiles before sendFilesToUsers.